Some of the helper code uses single-letter or meaningless variable names: the dialog `b`, the string array `rl`, and the split result `g` in `GetCountryZipCode`. This makes the code hard to read and review. The names should describe what the values hold, and behaviour must not change.

In the dialog helper, the built dialog is held in `b` just to call `show()`. `GetCountryZipCode` reads the SIM country ISO, loads the `R.array.CountryCodes` string array into `rl`, and splits each entry on a comma into `g`. It treats `g[1]` as the ISO code to compare against and `g[0]` as the value to return. Nothing in these names says that the array entries are "dial code, ISO" pairs, so a reader has to work out the layout from the indices. I'll rename them to `alertDialog`, `countryCodes` and `dialCodeAndIso`. The new names record that layout without adding a comment.

This is a rename only. The loop, the `trim()` comparisons, the empty-string fallback and the handling of a null ISO all stay as they are. I'm not reshaping the loop, such as turning it into an enhanced for, because that would mix a rewrite into a naming pass. Other single-letter names in the codebase, like the `b` and `arg0` parameters in the paging view pager, get the same treatment. Existing behaviour for a known and an unknown ISO should match exactly.